The traffic code tests car states and turn directions against bare numbers. A state of 0 means a car should be removed, state 3 means it keeps moving with the scroll, and turn directions are -1 and 1. The same numbers appear in the car class, and the world code does the same with user states and the starting speed. Anyone reading the traffic update or blinker placement has to know what these numbers mean. I want those checks to read by meaning, with exactly the same behaviour as today, so that future state changes don't depend on remembered integers.

In the traffic handler's update, a car is freed when `car.position.z > 5` or when `car.state == 0`. In the movement loop, only a car whose state is 3 gets `elapsedDistance` passed to `car.update`, and the rest get 0. `addBlinker` switches on `car.turnDir` with case labels -1 and 1 to choose the left or right offset vector for JUMP and DOCK cars. Car's lane-change code assigns `turnDir` the same -1 and 1. The comments say what these numbers mean, but the code itself does not.

I'll give those values names on `Car`: a dead state, a sliding state, and left and right turn directions. Every comparison and assignment then uses the name. I considered turning state and turn direction into enums. That would change field types across Car, the handler and probably other callers, and switch labels would need rewriting. Static final int constants keep `state` and `turnDir` as plain ints. Because they are compile-time constants, `case Car.TURN_LEFT:` stays legal in the existing switch. The world code gets the same treatment for user states, using names on `User`.

The main risk is a value mismatch. The dead state has to be 0, sliding has to be 3, and the turn directions have to be -1 and 1. Any other value silently changes which cars get freed, which ones scroll, and where blinkers appear. A turnDir outside those two values must still leave the blinker at the car's position, and the blinker must still be added. The second loop frees cars only past z 5, and its comment should say "DEAD" so it matches the new wording. While I'm here, I'll collapse the two pool factories' temporary-variable-then-return into a direct return. Nothing about pooling changes.

A test should pin down the following:
- A car in the dead state is freed by the spawning loop.
- A car past z 5 is freed by the second loop, whatever its state.
- A sliding car advances by `elapsedDistance` while the others get 0.
- For JUMP and DOCK cars, left and right turns add the `_L` and `_R` blinker offsets respectively.
- Car's lane logic still sets `turnDir` to left when moving toward lower x and to right when moving toward higher x.